The Robolectric test classes each carry their own copy of the same helper that builds an activity from an intent and drives it to the resumed state. The duplication should go, leaving one shared definition the tests all use, so a change to it happens in one place.

Right now LearningTest defines a package-private static start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). ShopTest and MeTest have the same method, and AccountTest has a private copy. They are identical, so changing how test activities are launched would mean editing four places and hoping none drifts. TestSupport already holds the shared helpers that all of these classes import statically, such as signIn, newUser, next and waitFor. It is the obvious home, rather than a base test class, which these classes don't use. I'll make start public static there, keep the same signature and body, and use the fully qualified org.robolectric.Robolectric so TestSupport needs no new import.

In each test class I delete the local method and add a static import of TestSupport.start. The call sites stay unchanged. Afterward the Robolectric, Intent and Activity imports in those classes may be unused, and I still need to check that. Activities should still come out created, started and resumed. Running the existing suites is the check, because behaviour should be identical.